Several custom ViewGroups pass raw numbers to the Android view APIs, such as 1073741824 for MeasureSpec modes and 0, 4 and 8 for visibility. Comments have to explain what each number means. Readers should see the intent directly, with no change in behaviour.

In InfoCardView's layout step, bodyText is measured with makeMeasureSpec using the literal 1073741824 for both width and height, and the comment spells out that this means EXACTLY. That value is View.MeasureSpec.EXACTLY. The neighbouring views follow the same pattern: FragmentContainer, GridWidgetView, FeedView, MediaPickerView and CameraSurfaceView use 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll swap each literal for the named framework constant, which compiles to the same value, so measuring and layout behave exactly as before. The 0,0 UNSPECIFIED spec in MediaPickerView is left alone.

Once the constant names the mode, I'll trim any comment that only decodes a number and keep the parts that explain intent, such as gravity 17 centring the text within the card. Some comments still decode a number after the swap, like "8 is View.GONE" in FeedView and CameraSurfaceView, and those need a later look. No new test is needed because behaviour does not change. Existing layout tests should still pass, and the project needs to compile cleanly.